The win and loss tests in the game jobs suite each spell out the same closing sequence. They wait for the end text, check the game mode, wait for the game to finish, open the summary, check its title, wait for it to close, and check the bonus. The copies have drifted: their wait times differ, and both check the bonus against a score of zero. That only holds while nothing scores before the end. The end-of-level check should be written once, use the same waits in both tests, and measure the bonus against whatever score the player actually had.

Both tests finish the same way today. They look up the status TextView, wait until it reads "Level won!" or "You lost", and assert that gs.mMode is STATE_WIN or STATE_LOSE. They then wait for game.isFinishing(), build the summary with summary(game, seconds) using 298 or 295, compare TextView04 against "Level UP!" or "Game Over", wait for the summary to finish, and call assertBonus(0). The only differences are the strings, the mode, the seconds and the timeouts. The win test waits 4000 ms for its text and the loss test waits 2000 ms, with no clear reason for the gap.

The zero passed to assertBonus is the real weakness. It assumes the score is zero at the moment the summary opens. If a test ever earns points earlier, for example by shooting something on the way, the bonus check fails or has to be hand-tuned. So I will read GameStatus.globalGameStatus.mScore after the game finishes and before the summary is built, and pass that value as the baseline. Reading the global status inside the shared method, rather than each test's local gs, keeps the helper free of extra parameters. It should be the same object the tests already hold.

I am pulling the sequence into a private helper. It takes the expected text, mode, summary title and seconds, and returns the SummaryScreen. Returning it matters, because both callers still need it afterwards: the win test follows it to MainAct and checks gs.mLevel is 2, and the loss test follows it to HighscoreScreen. I considered a small parameter object or a separate win helper and loss helper, but four plain arguments keep each call readable on one line. I will use a single 6000 ms wait for the end text, which covers the slower case. The summary and summary-done waits keep their 4000 ms and 5000 ms. The last wait gets one neutral label in place of "next level" and "high scores", which costs a little specificity in failure messages.

Once the status lookup leaves the tests, the local TextView variables go with it. An unused Intent import in a sibling test file is tidied as well. The tests should still pin down the end text, the mode, the summary title, and a bonus that matches the seconds taken on top of the prior score.